When the material list of a product has its view torn down and rebuilt, as happens on returning to it from the back stack, tapping share on a post opens the share page more than once. Each rebuild seems to add another reaction to the same events, so one tap opens several pages or dialogs. The same doubling probably affects saving, progress and the list itself. One share tap should always open exactly one share page, however many times the list's view has been recreated, and a test should guard this.

In MaterialProductListFragment, every LiveData observer is registered with the fragment itself as the lifecycle owner. These are the adapter's savePostLiveData and sharePostLiveData, the view model's shareContentLiveData, hasMoreLiveData, refreshState and itemLiveData, and the save view model's refreshState. The registration code runs each time the view is built. When the fragment is detached and attached again, the fragment's own lifecycle never reaches DESTROYED, so the old observers stay alive and a new set is added on top. A single sharePostLiveData event then calls getShareKey twice, and shareContentLiveData routes to "share_material" once for each observer.

The fix is to observe with getViewLifecycleOwner() in every one of these calls, so each set of observers is removed when its view is destroyed. I could instead call removeObservers before registering, or guard the registration with a flag. Both are more fragile than tying the observers to the lifecycle that already matches the view they update. Because the observers touch views and the progress UI, binding them to the view lifecycle is also correct for the other observers, not just the share ones. So I change all seven, not only the two tied to sharing. I still need to check that no observer is registered before onCreateView, where the view lifecycle owner is not yet available.

The test opens the list for s1 with one post and detaches and reattaches the list fragment with commitNow. It waits for the recycler to fill and taps tv_share on the first row. It then waits until one activity has been started, takes that one, and asserts that no second started activity follows. That pins down exactly one share page per tap after the view has been rebuilt.